The play/pause listener on track rows still works against the old adapter and player-host API. It calls the host's generic player accessor and a static helper on the track list adapter, and those no longer line up with the refactored adapter and player-service code around it. The row button should keep its current behaviour: pause, resume, or start playback from the tapped position, with the same analytics events. It just needs to compile and run against the current host and adapter surface.

Today the click listener first checks the copyright restriction. It then asks whether the tapped track is playing or paused. It does that by reading the player status from owner.host.getPlayer() and calling the static TrackListAdapter.isPlayingTrack(owner, track). Depending on the answer it pauses, resumes, or hands owner.tracks and holder.position to trackClickListener.playTracks. It logs a Flurry event with "Pause", "Resume" or "Play" as the reason. The surrounding adapters are moving off the old flattened names, such as the Playlist$Type and DragController$ imports, and the host now probably offers the track player under getPlayerTrack(). So the old calls no longer match.

I'll switch every player access in this class to owner.host.getPlayerTrack(). That covers pause, resume, the argument to playTracks, and the status reads in isPaused and isPlaying. I'll also call isPlayingTrack(track) as an instance method on owner instead of the static adapter helper that took the owner as an argument. I'd rather not keep a static shim on TrackListAdapter, because the adapter already carries the state it needs. The branch order, the restriction check and the logged strings stay as they are. I still need to confirm that the owner type exposes isPlayingTrack and that the host defines getPlayerTrack with getPlayerStatus. A test should check that a tap on the current playing track pauses, a tap on the current paused track resumes, and a tap on any other track starts playback at holder.position.